In ShareSetting, a field is named exactly like its type, OrderComparator, and a local in the ButtongOption constructor is called the clipped name "ption". Both make the code confusing to read. Rename them to ordinary, readable names without changing any behavior.

The instance field holding the comparator is declared as `OrderComparator OrderComparator`, so the field's name shadows the type name. In `addChannel`, the call `Collections.sort(mChannels, OrderComparator)` then reads as if it passed a class rather than an instance. That is legal Java but misleading. I'm renaming the field to lower camel case, `orderComparator`, and updating its use in `addChannel`. The comment above it, about the comparator being an inner class created per instance, still holds as written. Other code in the project may reference the field by its old name, for example code in the same package, so I still need to search for that before renaming.

In the `ButtongOption` constructor, the local read from "TextOption" is named `ption`. I'm renaming it to `text`. That matches `back` for "Background" and keeps it clear of the `mOption` field. The odd class name `ButtongOption` I'm leaving alone, since renaming a type goes beyond this cleanup. Nothing changes at runtime, so existing behavior tests for channel ordering should still pass unchanged.